Several small bugs on the trend-release (post) screen need fixing. A post made only of spaces is accepted as non-empty. After deleting a photo, the "add photo" tile can vanish, so no more photos can be picked. A failed image lookup may reuse a stale path. And a failed photo send gives the user no feedback.

Right now onRightButtonClick checks contentInput's raw text length, so whitespace-only input passes. I'll trim before checking, so the existing "亲，动态内容不能为空哦~" toast also fires for blank content. When a photo is deleted, photoList.remove(position) runs and the adapter is notified. The grid's "add" tile is an entry whose third field is "add". It is probably dropped once the list is full, and removing a photo doesn't bring it back. So after removing, if the list is empty or its last entry isn't the add marker, I append { "add", "add", "add" }. The check on the last entry guards against adding a second tile. The whole block sits inside the existing try, so an out-of-range index is still swallowed.

In the media query, imagePath keeps whatever value it held before. I reset it to null before the cursor lookup, so a failed query can't send the previous image. The later null handling still needs a look. The empty catch in the send path should at least show "对不起，图片发送失败". Tests should cover whitespace-only content being rejected, the add tile coming back exactly once after a delete, and a failed lookup not reusing the old path.